The page control used by the move-cutin ad views is hard to follow because its names describe the wrong things. Its "next" button is really the close button, its "previous" button is really a small badge, and the listener callbacks use the same misleading names. The embedded PNG classes have generic names (IconBytes, PngResource, PngImageData, PngResource2) that say nothing about which picture they hold. This makes it easy to wire the wrong image or handler, especially next to the views' real carousel arrows. Names should describe what each element and image actually is, with no change in behaviour.

Today PageControlView builds a full-size image with two small ImageViews in a horizontal row at its top-right corner. The first, previousButton, is 18dp, uses PreviousButtonListener, and is set to GONE when showPreviousButton is false. The second, nextButton, is 36dp when nextButtonIsLarge is set and 18dp otherwise, and uses NextButtonListener, which calls onNext on the PageControlListener. In this view every page is created with (false, true), so the small element is hidden and the large one shows. The popup view creates its pages with (true, false), so both are visible at 18dp.

The names are wrong about what these elements do. In both views, onNext is the close handler. Here it logs "onClickCloseButton" and calls notifyClosed unless the view is already closed. In the popup it ignores the request while scrolling. onPrevious does nothing in either view. The image wiring tells the same story: nextButton gets IconBytes.pngBytes, the close picture, and previousButton gets PngResource.imageData, the badge picture. It gets worse in this file because the view has its own real prevButton and nextButton, the carousel arrows with PrevClickListener and NextClickListener. So "nextButton" means a close button on the page and a forward arrow on the carousel. The arrow images come from PngImageData.pngBytes and PngResource2.pngData, whose names and even field names (pngBytes, imageData, pngData) are inconsistent.

I plan a pure rename that follows the meaning. In PageControlView, previousButton becomes badge and nextButton becomes closeButton. The constructor and buildLayout flags become showBadge and largeCloseButton. The listener methods become onCloseClick and onBadgeClick, and the click listener classes are renamed to match. The four image classes get descriptive names, CloseButtonImage, BadgeImage, PrevArrowImage and NextArrowImage, each exposing one field, pngBytes. I considered keeping the old names and adding comments, but comments drift. The public fields and interface methods are what callers type, so the names themselves must be right. Folding the two callbacks into one method with a kind argument would change the interface's shape for no gain. A one-to-one rename keeps every call site easy to check.

Behaviour has to stay the same. onCloseClick in this view keeps the closed guard, the debug log and notifyClosed. onBadgeClick stays empty. The popup keeps its scrolling check. The mapping must not flip during the rename. The old NextButtonListener called onNext, the close path, so the new close listener must call onCloseClick and the badge listener onBadgeClick. I need to check that CloseButtonListener really ends up calling onCloseClick, since one listener file is being reworked into the badge one. Sizes stay the same: the badge is 18dp, and the close button is 36dp or 18dp. The GONE handling of the hidden badge must also stay.

The interface change breaks every implementer. Both this view and MoveCutinPopupView need updating, and I should search the project for any other PageControlListener implementers and any uses of the old field or image class names. The image classes' byte contents move unchanged. Only the class and field names change, so no bytes are touched.

A test should pin the routing. A click on closeButton should reach onCloseClick and close the view once, with a second click doing nothing. A click on the badge should reach onBadgeClick. With showBadge false the badge should be GONE. largeCloseButton should give 36dp and otherwise 18dp. Each page control and arrow should decode a bitmap from the intended image class.